The status screen misbehaves in several ways. If the user leaves the screen while statuses are still loading, the background load fails and the app crashes, because nobody handles the error. Statuses whose path cannot be resolved leave the list of URIs and the list of files out of step, so a URI can be paired with the wrong file. Picking a single item from the picker adds nothing, because only multi-item results are handled. A cursor is not always closed. All four should be fixed so that loading, pairing and picking behave reliably.

Right now the fragment starts its load with a Single over loadInBackground on the io scheduler and calls subscribe() with no arguments. The load calls requireActivity, which throws once the fragment has been detached. With no error consumer, RxJava wraps that in an OnErrorNotImplementedException and hands it to the global handler, and by default that crashes the process. A user who opens the screen and backs out quickly can hit this. I am keeping the same fire-and-forget shape but passing an empty success consumer and an error consumer that only logs. I considered checking isAdded inside the load instead, but requireActivity is called in several places and the fragment can detach between any two of them. A single error handler covers every one of those points.

In the document scan, each .jpg, .png or .mp4 URI goes into statusUris before the code knows whether PathUtils.getPath resolves it. A null or empty path adds nothing to statusFiles, so the two lists drift apart, and anything that pairs them by index gets the wrong file from then on. I am moving the URI add inside the same condition as the file add, so both lists always grow together. Unresolved entries then drop out of both lists, which I think is better than keeping an entry with no file. The comment above it also needs rewriting, since it currently describes the mismatch.

In the hidden-file scan, cursor.close() sits inside an inner block, so when that block does not run the cursor is probably never closed. Moving the close just after that block makes it run on the path where it was being skipped.

In onActivityResult for request 2002, a result that has only getData set counts as a selection, so the "No jpeg files selected" toast is skipped, but then nothing is added because only the ClipData branch builds items. A single pick is silently lost. I am merging the two cases into one loop. It runs clipData.getItemCount() times when ClipData is present and once otherwise, taking the URI from the ClipData item or from getData. Items are still appended rather than replacing the list, and name and path are still both the URI string. The case where both are null keeps showing the toast. The comment needs updating here as well.

For tests, the key one hosts the fragment with a status present and a TestScheduler installed for io. It then pauses, stops and destroys the fragment, triggers the io actions, and asserts that no throwable reached RxJavaPlugins' error handler. The plugins should be reset afterwards. The single-pick path and the pairing of URIs with files would also be worth pinning down.